When a deep link is fired after the app has finished syncing the catalog, it never opens. For example, tapping a side-menu entry whose action is a category link does nothing. Links that arrive after startup should open at once, as the ones queued before the sync do.

Right now queueDeepLink only appends the Uri to the queue. The queue is drained only when processQueuedDeepLinks is called, and that call marks the moment the catalog is synced. Anything queued after that drain probably sits there until something calls processQueuedDeepLinks again, which may never happen. So a side-menu item like "samsungestore://opencategory#category=tv" opens nothing. I'll make the handler remember that the sync has happened, with a flag set inside processQueuedDeepLinks. Then queueDeepLink drains the queue itself whenever the flag is set. Keeping a single queue keeps the ordering in one place, unlike a separate "open now" path that would bypass it.

Both methods are synchronized, and the reentrant call from queueDeepLink into processQueuedDeepLinks is fine. If no activity is registered, processQueuedDeepLinks returns early and the link stays queued. The flag is never cleared. A test should sign in, wait for the user sync job, open the menu tab, click the category entry, and check that the destination is R.id.categories with category id "tv".